The local search in the supplier-selection screen for payments destroys the loaded supplier data. After one search, the full list is gone, so a second search with a different keyword only looks through the previous results, and clearing the keyword cannot bring everything back. A search run before the initial data arrives can also crash. Each search should filter the complete supplier list from the server, without changing that list.

Right now localSearch copies every supplier into `list`, clears `collectionAndPaymentInitBean.getSuppliers()`, and then adds only the matches back into that same bean list. The master data gets overwritten with the filtered result, so every later search narrows what is already narrowed. There is a second alias as well. callbackInitData hands the bean's own list to `selectPaySupplierAdapter.setAdapterData`. When the adapter's data is later cleared through `getAdapterData().clear()`, that call probably empties the master list too, depending on how the adapter stores it. There is also no null check. The comment says the bean is only assigned in callbackInitData, so a search before the response arrives throws.

I want to treat the bean's supplier list as read-only. I'll return early if the bean is null. Then I'll loop over the bean's suppliers, collect the suppliers whose names contain `key` into the fresh `list`, and give that list to the adapter. In callbackInitData I'll pass the adapter a new ArrayList copy, so nothing done to the adapter's data reaches the bean. I don't need to change the behaviour when nothing matches: it still shows the "数据为空" toast and leaves the adapter as it is. An empty key matches everything, because `contains("")` is true. A test should run two different keywords in a row and check that the second one still finds suppliers the first one excluded. It should also check that an empty key restores the full list, and that searching before init does not crash.